A carousel article cannot currently get three services from the injector: its viewability trackers, its story viewability binder, and the reading-session tracker that the share bar passes on. Requests for these bindings go unresolved, so carousel articles cannot be built or tracked. They need to resolve.

ServiceFactoryRange4.provide switches on the id masked with 0x1fff and returns a service for each case it knows, for example the ModelFileManager for 33158. It has no case for 33624, 33559 or 33769, and a carousel article needs all three. I will add them next to the existing cases using the same masked-constant pattern. 33624 returns a new ViewabilityTrackers, which is a new class holding a vertical and a horizontal tracker. Its own comment says it is one per page, so each request gets a fresh instance and nothing is cached. 33559 returns a new StoryAttachmentBinder built from the injector. 33769 reuses RichDocumentSessionTracker.getInstance, so the existing shared tracker is returned and not a copy.

The share bar probably expects an ad event tracker under that binding. That is why RichDocumentSessionTracker now implements app.feed.AdEventTracker, and the interface methods still need checking. The masked values must not collide with existing cases in this switch; I need to confirm that. A test should check that 33624 returns distinct instances on each call, that 33769 returns the same instance each time, and that 33559 returns a binder.